The launcher has no way to lock individual apps today. Users want an app-lock settings page that lists every app, lets them switch a lock on or off for each one, and keeps those choices across restarts. The rest of the launcher needs to be able to ask whether a given app is locked. It also needs to know whether any app is locked at all, so passcode setup and launch checks can depend on it.

The launcher's item database only has the home table. It already carries a lock column, but that belongs to items placed on the desktop, such as icons, widgets and folders. It is not tied to an app itself. An app drawn from the app list may not have a home row at all, and one app can appear more than once. Reusing that column would make a lock depend on where an icon sits. So I want a separate app_lock table keyed by the component. I'll build the key as a ComponentName from package and class, then flatten it. That is the same identity the app list and the new settings page already use through getPackageName and getClassName.

I'll add three methods. setAppLock writes the row with insertWithOnConflict and CONFLICT_REPLACE, so toggling never creates duplicates. isAppLock returns true only when a row exists and its lock value is 1. An app that was never touched therefore reads as unlocked. getAppLockCount counts rows where lock = 1. Unlocking keeps the row with 0 rather than deleting it, so the count has to filter on that value and not count every row. Both cursors are closed with try-with-resources.

The new table goes in onCreate. Existing installs won't get it unless onUpgrade or the database version creates it too, and I still need to check that. A test should cover several things. Locking and then unlocking the same component leaves one row. Unknown components report unlocked. The count ignores unlocked rows. Two classes in the same package are tracked separately.